Three problems with downloads and served documents need fixing. A download offered under a name containing '+', such as "hi+1.txt", does not come back under that name, because the offered link is not encoded to survive the servlet's URL decoding. Plain text and CSS documents are served labelled charset=iso-8859-1, which mislabels files that are really UTF-8. Only XML types should declare a charset. Checking whether a document exists should not count as a cache read. The tests should also confirm that a file present only in a language folder is still found, and that a missing file gets a 404 that does not count as an application hit.

Today `Qwicap.offerDownload` returns `Downloadable.kPathMarker` followed by the simplified URI as raw text. The servlet probably decodes the request path with `URLDecoder`, which turns '+' into a space, so a name like "hi+1.txt" would not match the offered download. Replacing only '+' would leave other reserved and non-ASCII characters exposed. Instead I'll pass the URI through `URLEncoder.encode` with UTF-8, turn its '+' (an encoded space) into "%20", and turn "%2F" back into '/' so path separators survive. Decoding then gives back the exact name, '+' included.

For documents, `DocumentSource` takes the charset from `HTTPContentType`, which gives text types HTTP's ISO-8859-1 default. That is why b.txt and c.css arrive as "text/plain;charset=iso-8859-1" and "text/css;charset=iso-8859-1". A text file's own bytes, or an HTML meta element, indicate its encoding better than that default. I'll use `ContentType` with `XMLContentTypeDefaultCharSet`, so only XML types declare a charset, UTF-8. The xhtml expectation stays "application/xhtml+xml;charset=utf-8", while txt and css come back with a bare MIME type.

`DocumentSource.exists()` currently calls `load()`, so a lookup that only asks whether a file exists also reads it, and that read shows in the cache statistics. I'll have it open the URL's stream without reading, set `Missing` to match the result, and make the method synchronized like the other state changes. Only the read that follows then counts as a hit or miss. The expected status row in `DocumentCacheTest` has to change to match, and I need to check which columns shift.

In the test, the download name becomes "hi+1.txt". The served docs folder gains "fr/d.txt", a file with no copy at the root. The language tests then pin four things. With the session's language set to fr-CA, /docs/d.txt serves "fr/d.txt". The txt and css content types carry no charset. /docs/favicon.ico, a missing file of a known type, returns 404, which per the test's comment must not count as a hit of the application. The existing check that a request without a session's application gets the root copy of a.xhtml stays as it is.